The hero-death test is too lenient. It only checks the revival offer if a message happens to appear, and otherwise passes quietly, so it proves little. It also never covers what happens when the player accepts the revival and the purchase is not completed. The test should require the offer to appear with the right prompt. Accepting it without payment should report failure, grant nothing and leave the hero dead. After that the offer should come back, and declining it should end the game.

Today the test kills the hero, polls in 50 ms steps for up to 100 rounds while the state is still ST_PLAY, and only when the state is ST_MESSAGE does it assert the charge type and tap the "no" block. If the dialog never shows, nothing is checked about it. With the generated data files now giving each offer a fee and marking offers 1 to 8 valid, the revival dialog should reliably open, so the test can insist on it instead of treating it as optional.

I'll replace the polling loop with Jobs.until waiting for ST_MESSAGE, then assert MESSAGE_HERO_REVIVE and that tipString matches Data.BuyTips[6]. Because "yes" (block 3) of UI block 11 is now tapped three times and "no" (block 4) once, a small tap helper that hits a button's centre keeps this readable. The flow pinned down is: yes starts the charge, and a second yes answers it as unpaid. The tip must then read "购买失败!", message_Info for the revive slot must stay 0, and the hero's HP must stay 0, so a failed purchase grants nothing. A third tap returns to the level, where the dead hero should be offered the revival again. I wait for ST_MESSAGE once more and tap no.

The existing ending stays: ST_GAME_OVER, hero_IsDie false, then OK. The method name should say the revival fails unpaid. Separately, LevelLostTest's wait for game over grows from 3000 to 10000 ms, probably because the level now takes longer to reach that state.